The gender-wise size guide row holder still binds through a generated binding class for a layout that is being renamed. Once the layout is renamed, the old binding class no longer exists and the build breaks. The holder needs to compile and bind the same row against the renamed layout.

GenderWiseDataViewHolder keeps a SizeGuideViewModel and creates its binding in a field initializer by calling GenderWiseDataViewBinding.bind(itemView). Its bind method then builds a nested SizeGuideAdapter over the row's selected sub-items. The layout behind that binding is being renamed along with several other size guide, occasion, gifting and barcode layouts. Data binding derives the class name from the layout file name, so this reference will stop resolving and the module will not compile.

The fix is to point the import and the field at SizeGuideListBinding, the class generated for the renamed layout. The field keeps its name, and the holder code that uses binding does not change. The renamed layout probably keeps the same view IDs and variables; if it does not, the nested adapter setup would fail to compile and would need another look. For testing, it is enough that the build succeeds and that the gender-wise rows still show their nested size lists.